The page view's scroll bar accessor is named ambiguously as `getScrollBar`, though callers always use it for vertical scroll position. The view should expose that scroll bar under a clearly vertical name, so code that saves or restores scroll position says plainly which axis it reads.

Today `DocumentFrame` exposes its `scrollBar` field through `getScrollBar()`. The loader calls it in three places to read the current value before `panel.scrollBuffer(...)`: after adding a session entry, after relayout, and before removing a pending line. `DocumentPanel` also calls it when the page view changes. The generic name hides that this value is a vertical offset, which is the first argument to `scrollBuffer` next to a 0. I rename the accessor to `getVerticalScrollBar()` rather than add it as an alias. Two names for the same field would leave the ambiguity in place and let new callers keep the old one.

Dropping `getScrollBar()` means every caller has to move. That is the three sites in the loader and the one in `DocumentPanel`. Any other callers elsewhere in the project still need a search, or the build breaks. Behaviour should not change, because the same field is returned. A compile check across the project is the main test. A scroll-restore test after a pending element is removed would confirm the value read is unchanged.